The latency-test button's click listener no longer matches the classes it calls. The shared song player, the audio device helper, the App object and the latency test activity now use different member names. The listener still calls the old ones: stop(), setPlaying(), getDeviceId(), getDefaultType(), setLatencyOffset(), currentPosition and isScore. So it is out of step with the rest of the recorder code.

The button should work exactly as before. It halts playback, stops the player service, picks the input device with a fallback when none matches, posts -100 to the app, and opens the recorder with the current position and score mode.

Today the listener makes sure the SongPlayer singleton exists, then calls stop() on it. It makes sure the singleton exists again and calls setPlaying(false). Next it sets PlayerService.stopRequest and stops the service. It resolves the saved input type through audioDeviceHelper.getDeviceId(), falling back to getDefaultType() when the result is -1. It passes -100 to App.setLatencyOffset(). Finally it launches RecorderActivity with activity.currentPosition and activity.isScore.

Related code now uses different names. It calls pause(), seek() and a public isPlaying field on the player, and activities expose plain @JvmField fields. So the cause here is drift between this caller and the members it uses. I switch to pause(), assign player.isPlaying = false directly, and call getInputDeviceId() and getLastInputType() on the helper. The -100 goes to postVolumeLevel(), which is the name App now uses for that call. I read the extras from recorderPosition and recorderIsScore.

One related file uses SongPlayer.getInstance(). I keep the explicit null check and lazy creation that this listener already does, so control flow and the order of side effects stay the same. Only the names change, and I reword the two comments so they name pause() and isPlaying.

The edge cases stay intact. When no device matches (-1), deviceId stays 0 and only the type is replaced. The recorder still starts before finish(). Other callers of the renamed members probably need the same update, and they still need a look.

A test should check several things after a click:
- the player is paused and isPlaying is false
- stopRequest is TRUE
- -100 reaches postVolumeLevel
- the intent carries recorderPosition, recorderIsScore, deviceID and deviceType
- when the helper returns -1, deviceID is 0 and deviceType is the last input type